When this red packet delay view is bound to a new red packet, for example after being reused or re-attached, it can keep running the previous packet's countdown instead of starting fresh from the new packet's delay. Also, pausing and resuming the screen after a countdown has already finished can bring the finished countdown back. Each bind should start its own countdown, and a finished countdown should stay finished across pause and resume.

The bind path reads `activate_delay`, treating a missing value as 0, and calls `setDelay` while the old `countdownTimer` is still assigned. `onDetachedFromWindow` only stops that timer and leaves the field set, and its comment says `setDelay` would restart the same instance later. So a later bind probably reuses a timer created for an earlier packet, with that packet's delay and state. Separately, `onPause` saves `countdownTimer?.remainingTime()` whatever its value. A timer that has already run out still leaves a non-null remaining time, and `onResume` probably treats that as an unfinished countdown to continue.

I will stop and null `countdownTimer` right before `setDelay` in bind, so each bind builds a new timer. I prefer this to also clearing the field in `onDetachedFromWindow`, because a detach followed by a reattach without a new bind may still rely on the old instance. The detach comment needs updating to say that a later bind replaces the timer. In `onPause` I will keep the remaining time only when it is above 0, so a finished timer stores null. Tests should check three things: a second bind with a different delay runs a fresh countdown with the new delay; a countdown that finishes, then a pause and resume, does not start again; and a pause partway through still resumes from the saved remaining time.